The now-playing overlay code computes the width available for the song text twice, identically, once in the logo branch and once in the no-logo branch. The duplicated formula invites drift if the layout changes. The calculation and its explanation should live in one place, with rendering unchanged.

Right now maxTextWidth is declared uninitialised before the FlaskClient.hasLogo check. It is then assigned boxWidth - (textStartX - x) - 5 inside the logo branch, after textStartX moves past the logo, and again in an else branch that does nothing else. Both assignments are the same expression. The only thing that differs between the two cases is textStartX, so keeping two copies is pointless. If someone tweaks the right margin in one copy and forgets the other, the logo and no-logo layouts silently diverge.

I'll drop the else branch and compute maxTextWidth once, after the if. By then textStartX holds its final value in both cases. The comment with the worked numbers goes with it: 88 px with the logo, 114 px without. Because the expression is identical and is evaluated after the same textStartX update, behaviour doesn't change. A check should confirm that both widths still come out at those figures, and that title wrapping or truncation looks the same as before.